The pinyin predictor no longer builds after the context scoring model class moved into the `model` package and its fields were renamed. The lexicon loader, the n-gram context scorer and the contextual score paths still point at old names: old field names, old helper casts and an old bigram scoring method. I want the predictor updated to the current shapes so it compiles and scores exactly as before. Candidate ranking depends on these scores, so any change in the numbers would change which candidates users see first.

Right now `PinyinPredictor` has four stale dependencies. It imports the model class from the old `Scoring` package. It reads the code point filter, the count lookup and the per-order weights through `model.function`, `model.schema` and `model.weights`. The class in `model` now exposes `scorer`, `charFilter`, `thresholds` and `cache`, and its doc describes the filter as a `Function1` and the weights as a `double[3]`, one per n-gram order.

The lexicon loader also casts the result of `ReaderUtils.lines` to `SequenceOps.LineSequence`. `lines` is now declared to return a plain Kotlin `Sequence`, so that cast is fragile. The context paths call `contextBigrams.bigramCost(text, true)`, which is now `scoreText(text, true)`, the same name the trigram model already uses.

For the filter, I'll cast `charFilter` to `kotlin.jvm.functions.Function1` and call `invoke`, rather than cast to a concrete filter class. The concrete predicate class elsewhere was just renamed (`CodePointFilter` to `HanCharacterPredicate`), and tying this code to any one class would break again on the next rename. The field doc promises only the function interface anyway.

For the lookup, I'll cast `scorer` to `SchemaLookup` and call `d(codePoints, start, order)`. The doc describes `scorer` as a `Function3`, so I still need to check that `SchemaLookup` is what actually gets stored there. For line reading I'll use `ReaderUtils.createSource(reader)` and iterate it directly without a cast. I need to confirm that it yields the reader's lines as strings, once each, the way the loader expects.

The arithmetic must not move. For each order, an n-gram is dropped if any of its code points fails the filter, and slot `order - 2` accumulates `Math.log1p(count)`. Each order then adds its mean times its weight, truncated toward zero, and an order with no n-grams adds 0. The weight array simply moves from `weights` to `thresholds`, and I'll keep indexing it by the same slot. The totals are still cached by text. The context models still run only for texts of 4 or more code points inside the prediction path, while `contextScore` sums the three models unconditionally.

Other callers probably still use `bigramCost` or the old field names and will need the same renames. A test should pin the scores end to end. Bigram counts of 3 and 0 must give the same 0.693 mean before weighting, and the same truncated weighted contribution as before. A code point rejected by the filter must drop every n-gram that spans it. A text of 3 code points must get no context score in the prediction path. A repeated text must hit the cache with an identical result. A small lexicon file with tab-separated lines should also load the same entries as before.